The code has picked up dead and redundant bits. There is a pass-through hashing wrapper, maps, lists and strings that are built but never used, and String.format called on literals that have no format arguments. This clutter hides what the login, settings and agreement screens actually do. It should be cleaned up with no change in behaviour.

In AgreementFragment, both WebViews load fixed URLs wrapped in String.format with no arguments. That call does nothing except signal that substitution is happening when it isn't. I'll pass the literals straight to loadUrl. A format call with no arguments returns the same string as long as it has no percent sequences. Neither URL has any, so the loaded pages stay the same.

The same cleanup runs through the related files. EncodingString.sha1Encode2 only delegates to sha1Encode, so LoginController will call sha1Encode directly and the wrapper goes. Any other callers of sha1Encode2 still need checking before it is deleted. In LoginController, the analId list and the clear() calls on freshly created lists do nothing, and the id/nick temporaries can be inlined into the AnalData constructor. In SettingActivity, pushCheckAction builds a HashMap it never reads, and three resource strings are fetched and then dropped. Removing these also makes the HashMap/Map imports unused. A test should confirm that login still sends the same SHA-1 hash and builds the same AnalData list, and that both agreement pages load the same URLs.